When a user opens a video chat, the "강사가 입장 전 입니다. 잠시만 기다려 주세요." waiting message is set up but never appears, so nothing tells them they are waiting for the instructor. Separately, if a script response from the server can't be parsed, the script list on screen is wiped instead of keeping what was there. Show the waiting message on open, and keep the current script when a response is bad.

When the view opens it sets isOpen, builds a ProgressDialog and sets the waiting message, but never shows it, so the user sees no waiting message. I'll show it right after the message is set. Something probably dismisses progressDialog once the instructor connects or the view closes; I still need to check that path so the dialog can't stay up forever or leak when the activity finishes.

In loadScript's result callback, videoChatScriptList.clear() runs before Gson parses the json. If parsing throws, or fromJson gives back null and isEmpty() then fails, the list is already empty, and the user loses the script they were reading. I'll parse first, work out whether the result is non-empty, and only then clear, so any failure during parsing leaves the old list alone. I'm keeping the contract that a valid empty result still clears the list and leaves scriptKind and the headers unchanged, and I'll reword the doc comment to say the clear happens once the result parses. A test should cover three cases: malformed json keeps the previous entries, an empty array clears them, and a non-empty array replaces them and sets scriptKind on the adapter.